The view models read the shared-preferences store on `App` under inconsistent spellings. This screen uses `App.mspUtils`, while the other delivery-order list, the splash screen, account deletion and print creation use `App.MSPUtils`. Every caller should use the single, consistently cased name for that store so the project builds against one accessor. Nothing a user sees should change: the same preference keys ("cid", "uid", "pushTags", "txToke", "noticeService", "Ektauth") must still be read and written with the same defaults and effects.

Right now this view model reaches the preferences through `App.mspUtils` in several places:
- The quick accept and quick finish paths compare the stored "cid" with "17" and only log instead of calling `reqOrderOperation`.
- The push-registration success callback clears "txToke" and then calls `setTencentPush`.
- `setTencentPush` reads the "pushTags" set, with an empty HashSet as the default, and passes it to `XGPushManager.setTags`.
- The ranking navigation puts the stored "uid" into the bundle.
- Filter case 21 parses the stored "uid" to an Int, both for the log line and for `uid` when the option is selected.

Other view models reach the same store as `App.MSPUtils`, so the same object goes by two spellings across the codebase.

The `App` accessor is being settled on the lower-camel name `mSPUtils`. Once that holds, both older spellings stop resolving and every call site has to follow. I could add an alias on `App` that forwards the old names. That would keep two or three names for one store alive indefinitely, which is exactly the inconsistency being cleaned up. Updating the callers directly is mechanical and leaves a single name.

This must stay a pure rename. Each call keeps its safe-call `?.`, its key and its default. The "17" short-circuits still log and skip the request. The "uid" parse in case 21 keeps its existing `?: "0"` fallback and `toInt()` form. I am not changing how any value is interpreted here, so a behaviour difference could only come from mistyping a key while editing. I'll check the keys carefully rather than retyping them.

Beyond this file, the same substitution applies to every `App.MSPUtils` use:
- `DeliveryOrderListVM`: the cid checks, the uid filters for 21 and 201, and the bundle puts.
- `SplashViewModel`: `signOut`, the "Ektauth" login checks, and the "special_kind" branch with its uid/cid bundle.
- `UnsubscribeVM`: the noticeService read before `clear()`.
- `CreatePrintVM`: the cid match against hospital ids.

More files reference the store too, so I'll search the whole project for both old spellings, not just the ones I remember. Those files also reference `App.MContext`. That is a different accessor, and I'm leaving it as it is unless it turns out to be renamed too, which still needs a look.

The main check is that the project compiles with no remaining references to the old names. After that, a few behaviour checks are worth pinning down:
- With cid stored as "17", quick accept and quick finish still only log.
- Selecting filter 21 still sets `uid` to the stored uid, and clearing it resets `uid` to 0.
- `signOut` and account deletion still carry "noticeService" across the removal.
- `setTencentPush` still sends the stored tags, or an empty set when none are stored.